The test helpers repeat the same setup and unpacking code in several places. AnalyticsTest walks the server's posted packets and their "events" arrays twice, once to collect event types and once to collect whole events for a duplicate check. Several BLE tests each reset the SDK's static managers and bind ConnectService by hand. I want this code shared so the copies cannot drift apart and tests stay short.

In AnalyticsTest, postedEventTypes goes through server.events(), takes each packet's "events" array and collects eventType. One test repeats that same loop but collects each event's toString so it can assert that no event was posted twice. I plan to pull the unpacking into one helper that returns the posted JSONObjects in the order they were posted. postedEventTypes then maps over it, and the duplicate check uses toString on each item. Order does not matter here because the assertion compares the list with its LinkedHashSet copy, and that comparison means the same whatever order the sequence is kept in.

On the BLE side, BleLayerTest and BeaconConfigurationActivityTest each null out the self-typed static fields and bind ConnectService. The two copies already differ, since only BleLayerTest resets MTOTAManager. I plan to move this into one SdkTestEnv method that resets all four managers and registers the bind, replacing the generic bound(Class) helper. The assertions stay the same, so the existing tests should still pass unchanged.